The deprecated IxleNexAdapter still depends on its own diff callback and its own item binding and layout. The other bot list adapters are moving to one shared item diff callback and shared row layouts. This adapter should do the same: compare rows with the shared callback and render through the shared checkable account row. It should keep showing the same model, position and click listener, so nothing breaks while it is still around.

Today IxleNexAdapter hands its own IxleNexDiffCallback to ListAdapter. The view holder inflates IxleNexItemBinding through its static inflate and sets item, position and clickListener on it. I plan to pass BotItemBase() to ListAdapter, as BotSubAccountsAdapter, ContractAdapter and the new KeyValueListAdapter do. I still need to check that BotItemBase's type parameter accepts IxleNexModel. For the row I use the shared CheckableItemBinding and import it under the old name, IxleNexItemBinding, so the holder's constructor and field types stay as they are. I inflate it with DataBindingUtil.inflate and the explicit LayoutIds.bot_item_account id, not a static inflate, so the row comes from that named layout.

The shared layout's variables have other names. The item goes into action, the position into index, and the listener into model. The names are unclear, so I need to confirm the declared types in that layout match IxleNexModel and IxleNexClickListener. Otherwise generation or binding fails. The position is still captured at bind time and passed on unchanged.

The trickiest part is selection. The background and radio icon follow isSelected, so toggling selection must lead to a rebind. I need to check whether BotItemBase's content comparison notices a change in isSelected. If it does not, a toggle could leave the row stale. A test should check that bind puts the model, position and listener into the binding. It should also check that toggling selection through submitList redraws the row. The old diff callback and item layout can probably go once nothing else refers to them.